Many views and fragments read `LauncherState.appLabels` into a local variable that is never used, and each of them imports `HashMap` and sometimes `LauncherState` just for that. This dead code clutters the files and makes it look as though these classes depend on the label cache. Please remove it without changing behaviour.

In `WeatherPanelSlanted`, both the non-preview branch of the constructor and `scheduleRefresh()` build a `Handler` and a `WidgetUpdater(this, 14)`. Each then assigns `LauncherState.appLabels` to a local `HashMap` that nothing reads, and posts the updater 350 ms later. The same pattern appears in the clock, battery, memory and text views, in `AllAppsController.reloadApps`, and in several fragments. One copy carries the comment "reading the cache makes sure LauncherState is loaded". That is the only reason to keep the read: touching the static field could force `LauncherState`'s class initialisation earlier than it would otherwise happen.

I'm dropping the read everywhere rather than replacing it with an explicit initialisation call. If `LauncherState` has a static initialiser with side effects that depend on this early access, that needs a look before I remove it. Otherwise this is pure cleanup. In each file except `AllAppsController` I remove the `HashMap` import, and the `LauncherState` import only where nothing else uses it; `MemoryInfoView` still imports it. Building the project is the main check. A test should confirm that the updater is still posted with the same 350 ms delay.